The preloader still reads its bidding base price from the old config manager, using the old base price field. It should read from the config client's bidding info and use the risk eCPM value. Preload requests should also run with a retry policy that logs retries, so price floors match the current config and failed retries can be diagnosed.

Right now AdPreloader2 starts from a default basePrice of 500.0. It asks AdConfigManager for its BiddingInfo and, when that is non-null, overwrites basePrice with biddingInfo.basePrice and logs it. The bidding config source is moving to AdConfigClient, and the value we want as the floor is riskEcpm, not basePrice. So I switch the lookup to AdConfigClient.getInstance().getBiddingInfo() and read riskEcpm. I keep the null check and the 500.0 fallback, so a missing config still gives the old default. I still need to check that riskEcpm is a double, or at least converts cleanly, and that AdConfigClient returns the same AdConfig2.BiddingInfo type.

The request builder currently uses AdRetryPolicy(15000, 3, 1.0f). I replace it with LoggingRetryPolicy and pass the same timeout, retry count and backoff values, so the retry behaviour stays the same and only logging is added. A test should check that riskEcpm becomes the price when bidding info exists, that 500.0 is used when it is null, and that the request still gets a 15000/3/1.0f policy.